The widget group keeps its own typed list of child widgets and a count for it, but the field names end in a bare "2". Anyone reading or extending the class has to guess what the "2" means and how these fields relate to the children the base class manages. I want these fields renamed so it is obvious they hold the group's form-widget children and their count. Adding, removing, reordering, hit-testing and relayout must behave exactly as they do today, since this is purely a readability cleanup.

Today WidgetGroup passes capacity to its superclass constructor and also allocates its own FormWidget array of the same capacity, `children2`, along with a short counter, `childCount2`. Every operation that needs typed children works from that pair. Adding appends at `childCount2` and post-increments it. Removal finds the widget, shifts later entries down, decrements the count and nulls the final slot. Reordering locates the from and to indices and shifts entries between them. `containsChild`, `getChild` and `getChildCount` read from it. `findChildAt` walks it backwards and recurses into nested groups, and `relayoutChildren` recurses into child groups through it.

The problem is naming, not behaviour. The "2" suffix says nothing. Since the superclass probably keeps its own child storage, a reader can easily think these fields duplicate it by mistake, or mix up which list a method uses. A name that says these are the form-widget children and their count removes that doubt and makes the parallel storage look deliberate.

I am choosing a straight rename over merging this array into whatever the superclass holds. A merge would change how capacity, ordering and removal work. It would also risk subtle differences in `findChildAt`, which depends on iteration order for hit priority, so it is a larger change than this cleanup calls for. I am also not adding accessor methods. `getChild` and `getChildCount` already exist as the public way in, and they keep their names and signatures, so outside callers are unaffected.

Every reference to both fields in this class has to move together: the declarations and the constructor allocation, the append in the add path, the shift loop in removal (including its use of the array length for the last index), both branches of the reorder loop and the final placement, the full-length scan in `containsChild`, the two accessors, the reverse scan in `findChildAt`, and the recursion in `relayoutChildren`. If one is missed, the class will not compile, which is a useful guard. The fields are protected, though, so subclasses elsewhere in the project may use the old names directly. That still needs a look across the codebase before I treat the rename as complete.

The loops keep their exact bounds. Removal shifts up to `length - 1`, not up to the count. `containsChild` scans the full array length. The hit test runs from `count - 1` down to zero. The reorder search stops early once both indices are found. I am not touching any of this, because changing it would mix a behavioural change into a rename. If any of these bounds deserve rethinking, that is a separate change.

A test should confirm that nothing observable changed. Add several children and check `getChildCount` and `getChild` order. Remove one from the middle, then check that the count drops by one, the rest slide down in order, and `containsChild` reports false for the removed widget. Move a child forward and backward and verify the resulting order. Check that `findChildAt` still returns the topmost child, meaning the last added, when siblings overlap. Check that it still descends into a nested group and accumulates offsets. Finally, check that relayout reaches grandchildren groups.